The taopai screens can only get the signed-in account from the host app. They have no way to show thumbnails or other pictures. They need to load an image from a URL into a view with the same loader the host app uses, so images display and cache the same way everywhere.

Today `AnalyticsHub` in package `tb` exposes one thing the taopai screens take from the host: a static `Account` named `account`, set by default to `Login::getUserId`. Nothing there gives the screens a way to load images. They would have to pull in an image library directly, which ties them to one app's loader. I want the same pattern as the account: a small nested interface, `ImageHost`, with one method `loadImage(String url, ImageView view)`. A static field `instance` holds the default, which forwards to `ServiceLocator2.thumbnailLoader.loadInto`.

A mutable static field, rather than a hard-wired call, lets a host or a test swap it out. Whether `thumbnailLoader` can be null at startup, or handles a null url, still needs a look. The class comment should mention the image loader too. A test should check that the default forwards the url and view unchanged, and that replacing `instance` takes effect.